SearchActivity has small style noise that linters flag and that makes it harder to read. It qualifies `this` as `SearchActivity.this` where plain `this` already means the activity, and it stores the loader in a local variable only to return it. The goal is tidier code that behaves exactly the same.

In SearchActivity the CursorAdapter is built with `SearchActivity.this` as its context. That expression appears as the constructor argument, not inside an anonymous class body, so plain `this` already refers to the activity and the qualifier adds nothing. The same holds in onCreateLoader: the argument to the AsyncTaskLoader constructor is evaluated in the method itself, before the anonymous subclass body begins. The built loader is then kept in a local `loader` only to be returned on the next line, so I can return the new loader directly.

This is purely a cleanup and should not change behaviour. The one thing I check is that each `this` I simplify sits outside an anonymous class, so it still means the activity and not the adapter or the loader. Nothing else has to change for it. No new test is needed, but an existing search test would still confirm that results load and display.